The quality-button slide gesture no longer fits the export screen. The activity now exposes its layout binding in typed form, and the three quality buttons are named lowButton, mediumButton and highButton. The touch listener still casts an untyped binding and uses the old misspelled names, so it no longer matches. Sliding a finger across low, medium and high must keep clicking whichever button is under the finger.

Today, on ACTION_MOVE, the listener calls activity.getBinding(), casts the result to ActivityExportBinding and reads btnLowQaulity, btnMediumQaulity and btnHighQaulity. It runs hitTest on each, in the order low, medium, high, against the current raw coordinates and the previous point held in lastX and lastY. It calls callOnClick on the first button that hits, and it updates the last point on every move. ExportActivity now extends BaseActivity with ActivityExportBinding as a type parameter, so the binding is already typed and the cast can go, along with the app.databinding import. The binding class declares lowButton, mediumButton and highButton, and the typo'd fields are gone, which is why the listener has to change. IndexedObserver already reads the buttons through activity.getBinding() under the new names.

I will read activity.binding directly and change only the three field references. The if/else-if order stays as it is, so at most one click happens per move event. The hitTest calls and the lastX and lastY update stay the same. I still need to check that BaseActivity exposes the binding as a public Kotlin property and not only a getter. I also need to check that the rest of the activity and the layout use the new ids. A test should slide across the three buttons and confirm that each receives exactly one click when the finger enters it, and that none is clicked when no button is hit.